The status media model is named DownloadItem2 and lives in app.models. That name says nothing about what the class holds, and the "2" suffix is confusing. Readers have to guess what it is. Give it a clear, descriptive name in a consistently named package, with no change in behaviour.

StatusMediaFragment reads the "status_media_item" parcelable from its arguments and keeps it only if it is a DownloadItem2. Otherwise it gets null, and checkNotNull then fails. The type is also referenced all over the project: the adapter's ListAdapter generic and diff callback, the Gson TypeToken subclass for list copies, the shared MediaCache lists, three timestamp comparators, DownloadDoneAction, and MainScreenTest. I want a pure rename and package move, MediaFile in app.model. I won't add a wrapper or a typealias, because keeping two names alive would keep the confusion going.

The instanceof check matters here. If any sender still put the old class into the bundle, the fragment would silently get null and crash at checkNotNull. So every place that builds these arguments still needs a look, probably in the adapters and activities that open this fragment. The Gson round trip in loadSavedList depends on MediaListType carrying the new type. Tests should still show the adapter lists by name, and the fragment should open with a MediaFile argument.